The map screens reach layout resources through a holder named `LayoutIds`, and the intelligent map fragment reaches dialog styles through `StyleResources`. This naming is now out of step with how the resource holders in `app.res` are meant to be named. Every map activity and fragment that inflates marker views, info windows or its own screen layout should refer to layouts and styles under that naming. Layout ids, inflation and behaviour must stay exactly the same.

This activity pulls three layouts from `LayoutIds`. It inflates `map_marker_view` for each collection marker, `map_marker_info_windows_view` in both `getInfoContents` and `getInfoWindow` of the `AMap.InfoWindowAdapter`, and returns `chimelong_map_collection_marker` from `getLayoutResId`. The layout holder is being renamed to `ResourceLayouts`, so the `LayoutIds` import and all four references have to move to the new name. The field names do not change, so the ids resolve to the same values. `DrawableIds` and `ViewIds` stay untouched here, and the marker-icon lookup logic and its fallback comment are left as they are.

I am doing a plain rename rather than keeping `LayoutIds` as an alias. Two parallel holders would let new code drift back to the old name. Every file that imports `LayoutIds` has to switch in the same change or the build breaks. That covers the navigation activity, the collection-marker fragment, the one-position activity and the intelligent map fragment, and the last of these also moves `StyleResources.mapGroupDialog` to `ResourceStyles`. Probably other screens use these holders too, and a project-wide search for both old names still needs to be done. No new runtime behaviour is added, so the compiler is the main check. A quick smoke test that opens the collection map, shows markers and taps one to get its info window would confirm that the same layouts still inflate.